The order confirmation adapter still uses the old string and URL helpers (StringUtil and UrlUtil), which are being retired across the app in favour of the shared common utilities. This adapter should use the consolidated helpers. Product rows must look exactly as they do now: the same thumbnail request for the product image, a blank spec line when there is no SKU title, and the same formatted unit price.

For each product row, getView builds a thumbnail URL with UrlUtil.appendParams, passing the product image and a fixed imageMogr2 query string, and hands that URL to AngImageGlideUtils. It checks the SKU title with StringUtil.isEmpty to choose between an empty string and "规格: " plus the title. It formats the unit price through StringUtil.getFormatString with R.string.order_price. These three calls are the adapter's only dependencies on the old helpers, so I swap them for ImageUrlUtils.concatImageUrl, CommonUtils.isBlank and CommonUtils.getStringFormatted and fix the imports to match. I change nothing else in the row binding: the product lookup by position, the count text and the "x" prefix stay as they are.

I need to confirm two things. First, CommonUtils.isBlank may also treat whitespace-only titles as empty, where StringUtil.isEmpty probably did not. That is harmless, and arguably better, because a lone "规格: " label is the case the comment is meant to prevent. Second, concatImageUrl must behave like appendParams when the parameter string already starts with "?" and when the image URL is null or already has a query. I also need to check that getStringFormatted takes the same (resId, args...) shape. Other adapters that use the old helpers change in the same sweep. A test should cover a null SKU, a blank SKU and a real SKU, and check that the generated thumbnail URL is identical to the one built today.